The system time reported by the date/time settings is wrong. The month comes back one too low, since January reads as 0. The hour comes back on a 12-hour clock with no AM/PM, so morning and afternoon look the same. Callers need a month from 1 to 12 and a 24-hour hour to show or compare the real time.

Right now getSystemTime in DateTimeInstance builds a SystemTime from Calendar.getInstance(). It passes Calendar.MONTH through raw, and that value is zero-based. It also uses Calendar.HOUR, which runs 0 to 11 and drops the AM/PM half. The existing comment even records both quirks. So December comes out as 11, and 3 PM looks exactly like 3 AM. I'm fixing this at the point where the values are read: I add 1 to the month and switch to Calendar.HOUR_OF_DAY, which gives 0 to 23. The other option would be to patch each caller, but that spreads the same correction everywhere. I'm also rewriting the comment so it describes the new mapping.

Day, minute and second are already natural values, so they stay as they are. Any consumer that currently adds 1 to the month, or guesses AM/PM on its own, probably needs a look so it doesn't correct twice. A test should fix the calendar to a known afternoon in December and check that month reads 12 and hour reads something like 15. It should also check January maps to 1, and that midnight gives hour 0.